The volume screens identify each sound channel by a bare number: music, line, mic and effect 1 to 3, headphone and metronome. These magic numbers appear in the switch that dispatches incoming sound info and in every place a SoundInfo request is built. Readers have to memorize the mapping, and a typo quietly routes a value to the wrong channel. The maintainer wants the channel types referred to by meaningful names drawn from the shared packet message list, with no change in behavior or wire values.

Right now the volume fragment's handler switches on soundInfo.get_soundType() with literal cases 1 through 10. It sends each value to _musicInfo, _lineInfo, the mic and effect halves of _micInfos[0..2], _HeadPhoneInfo or _MetronomeInfo. The child pages do the same when they build requests, for example new SoundInfo((byte) 1, …) for music or (byte) 5 and (byte) 6 for mic2 and effect2. The meaning of each number lives only in comments and in the reader's head.

I'd take the names from PacketMSGList in the commonModules packet codemsg package. That keeps the channel codes next to the other protocol constants and shared across modules. A local enum or private constants in this fragment would split the definitions. Because these values are used as switch case labels, the constants have to be compile-time constants. They also have to be usable wherever the SoundInfo constructor currently takes a byte argument. Each one must keep exactly the value it replaces: music 1, line 2, mic1 3, effect1 4, mic2 5, effect2 6, mic3 7, effect3 8, headphone 9, metronome 10. Any mismatch shifts every channel. The default branch stays as it is.

The same swap has to happen in M20_Volume_Menu0, Menu2 and Menu4, and probably in the other volume menu pages and anywhere else that builds a SoundInfo with a raw type. Each file needs the PacketMSGList import. A check should confirm that each constant equals its old literal. Ideally there is also a round trip: a SoundInfo of each type lands in the same holder as before, and outgoing requests serialize to identical bytes.